ImageLoader crashes its background work when an image URI cannot be opened or the bytes are not a decodable image. When that happens, the target ImageView should simply end up showing no bitmap, with no exception, so a broken or missing file doesn't take anything down.

Today the loader decodes the stream with BitmapFactory.decodeStream and then immediately checks bitmap.getWidth() and getHeight() to decide whether to shrink it to preferredWidth by preferredHeight. decodeStream returns null for content it can't decode, so the size check throws a NullPointerException. Separately, the finally block calls is.close() unconditionally, and when the URI points at a missing file the stream is probably never opened, so that close throws too. I'll guard both spots with null checks instead of wrapping everything in a broad catch, so a null bitmap just flows through to the view. I still need to check how the bitmap is applied to the view and that a null result leaves it with no bitmap.

The test should cover both cases, a nonexistent file and a text file with garbage bytes, then run the loader, idle the main looper, and assert the view's drawable carries a null bitmap. Real decoding needs Robolectric's native graphics mode for the garbage file to actually fail decoding.